The fragment decides in four places whether the basket and product spinners have a selection before acting: the refer-a-friend and "more" menu items, and the sale and cash buttons. Each place repeats the same null check on both spinners. If the readiness rule ever changes, one of these copies could easily be missed, and the buttons and menus would then disagree about when they work. The check should live in one place, and the current behaviour must stay exactly the same.

Right now the menu handler and the click listeners on submit and cash each test whether basketName.getSelectedItem() or productNameSpinnerFlexi.getSelectedItem() is null. The menu cases break out of the switch when either is null. The listeners return early. The spinners are probably filled only once the products have loaded, so before that nothing is selected, and these guards stop a sale, cash, refer-friend or more action from starting without a basket and product. There is no bug in the checks today. The problem is that the condition is written out four times.

I'll add a small private boolean method that returns true only when both selections are non-null, and add a one-line comment saying why they can be empty. Each call site then negates it. By De Morgan, "either is null" becomes "not (both non-null)", so every site breaks or returns under exactly the same conditions as before. I'm keeping the guard clauses and their break and return exits as they are rather than restructuring the switch. That keeps the change mechanical and easy to check. I'm leaving the spinners and the actions themselves alone.

Before finishing, I'll search the file for any other direct getSelectedItem null checks on these two spinners and switch them over too. I don't know of any beyond these four. A useful test would open the fragment before products load, with empty spinners, and confirm that tapping sale or cash and choosing the refer-friend or more menu items does nothing. After products load, the same actions should proceed as they did before.